In the item-click handlers that open the dialer for a listed entry, the local variable holding the clicked item is called `trainBean` even when it holds a `KaojiBean` or a `HomeShopBean`. The names should match what they hold, so readers aren't misled into thinking these handlers deal with training entries.

In KaojiListActivity, the child-click listener on `kaojiAdapter` fetches the clicked item into a variable named `trainBean`. It then builds an `ACTION_DIAL` intent from `getKj_phone()` when the view id is `R.id.ibCall`. The name most likely comes from copying the handler from a training-list screen. It is not a bug, but it suggests the wrong data type. The same name appears in ShopListFragment, ShopListActivity and HomeInfoActivity, where the variable holds a `HomeShopBean`.

I'll rename it to `kaojiBean` here and to `shopBean` in the shop handlers, changing the references in the `tel:` URI along with it. I'm keeping the change to a plain local rename. Pulling the dial logic into a shared helper is tempting because the four listeners are nearly identical, but that would be a larger change than the naming problem needs. Behaviour stays the same: the same phone getter, the same intent flags and the same `ibCall` check. The compiler catches any reference I miss, so the only test needed is that tapping `ibCall` still opens the dialer with the item's number.